On the ride screens, opening the in-progress rides dialog fails because the dialog cannot get its dependencies injected: those screens provide no fragment injector. The dialog should open there and list the driver's current rides, as it does elsewhere.

InProgressRideFragment calls AndroidSupportInjection.inject(this) in its setup. That call looks for a HasSupportFragmentInjector on a parent fragment, then on the host activity, then on the application. The ride screens host the dialog without implementing it, and App today only implements HasActivityInjector and HasServiceInjector. So nothing in the chain can inject the dialog. Rather than adding a fragment injector to every ride screen, I make App the fallback. App gets a DispatchingAndroidInjector of support fragments, and DaggerAppComponent hands it over through AppMembersInjector, which gains a third provider and writes the new field.

In the component, the map has a single entry: InProgressRideFragment mapped to inProgressRideComponentBuilderProvider. That field is assigned later in the same initialize method, so I cannot pass it in directly; at that point it is still null. Instead I wrap it in a Factory that reads the field when get() is called. Injection happens long after construction, so the field is set by then.

The fragment also needs viewModel.setData(this) so the view model has its view.

A test should open the dialog from the main screen and check that it gets injected and shows the rides.